When the processing screen is re-checked, a user who has already paid (for example, by buying in an earlier screen) can still be sent down the not-ad-free route to the paywall. Paid users should not see that path; they should continue on to their result.

Today `invokeSuspend` fires the runnable's kind 0 whenever three things hold: the activity is still active, an ad has been displayed, and no discard dialog is showing. A null `discardDialog` counts as not showing. Kind 0 is the branch for users who are not ad-free. Nothing here asks whether the user has since paid, so a purchase made on an earlier screen doesn't stop this replay. I want paid users to get their result through kind 1 instead.

I'll put an early return on `GalleryUtils.isAdFree2(this.activity)` before the existing condition rather than folding it into that compound check. That keeps the three screen conditions as they are and makes the paid case obviously separate. The name `isAdFree2` is unclear next to any similar helpers, so I need to check that it reflects what the store currently reports. I also need to check that kind 1 really does run for these users somewhere else, or they could end up stuck on the processing screen. A test should cover two cases. For a paid user, kind 0 is never invoked. For an unpaid user, the existing conditions still decide whether kind 0 runs.